On the scan result screen, opening the danger-level or report-target picker before the place data has loaded crashes the app. Also, replacing an existing photo leaves the old remote image references in place, so stale server images can still be submitted with the report. Both should behave correctly.

The changeDangerLevel and changeReportTarget handlers pass placeDao.dangerLevelList and placeDao.reportPersonList straight to the view delegate. Until the place data arrives, placeDao is null, so tapping either selector throws a NullPointerException. The simplest fix is an early return when placeDao is null. The tap then does nothing until the data exists. I could disable the controls until loading finishes, but that means touching the delegate, and a guard in each handler keeps the fix local. Inside the lambdas, checkedId still indexes the lists directly. That stays as it is.

In the image-result branch that replaces an image at an existing position, images is updated but remoteImages is not. The old remote entries probably still get uploaded or referenced. Clearing remoteImages when an image is replaced keeps the two from disagreeing. The insert branch stays unchanged. I still need to check how remoteImages is used on submit, because clearing it drops every remote entry, not only the replaced one. Tests should check that tapping either selector with a null placeDao does not crash, and that after a replacement remoteImages is empty.